The subscription and billing singleton is now reached under its new class name in the app.iap package across the app. This analytics class still calls the old name when it fills in the "isSubscribing" event parameter, so it is out of step. Update the reference so this reporting code stays consistent with the rest of the codebase.

This method builds the parameter map for a logged event. It sets "androidId", "fileInfo" and "actionInfo", and it sets "isSubscribing" to "YES" or "NO" based on the singleton's hasActiveSubscription(). That singleton is being renamed from BillingManager to IapManager in app.iap. BaseActivity, LibraryAdapter4, NoticeAdapter, ThumbnailSetter, PipDecoderDetectTask and EffectAdjustFragment are all switching their imports and calls to the new name, so this call site has to move with them. The event's values and keys stay as they are.

I am only swapping the class name and leaving the getInstance().hasActiveSubscription() chain untouched. Unlike NoticeAdapter, this code has no null check, and I am not adding one as part of a rename. I still need to check whether this file imports the class explicitly or relies on sharing the app.iap package. A compile of the whole project is the real check that no BillingManager references remain. A test could also assert that "isSubscribing" still reports "YES" when a subscription is active.